The image-loading targets and listeners extend base types with unclear names and override single-letter callbacks such as e and k. That makes it hard to tell which loading events they handle. They should use Glide's public target and listener API so the code reads clearly and builds against the library.

ArticleDrawableTarget extends i3.d_2 and overrides two methods. e(Object, Transition) puts the loaded Drawable at the start of articleTitleView and clears its text. k(Drawable) does nothing. From the signatures, e is probably the resource-ready callback and k the load-cleared one. I am moving this target onto Glide's CustomTarget and renaming them onResourceReady and onLoadCleared. The @Override annotations will then make the compiler confirm that each method really matches the library. The sibling targets go onto SimpleTarget, but this one already overrides a cleared callback, and CustomTarget has onLoadCleared as its lifecycle hook. So CustomTarget fits better. I am keeping onLoadCleared empty on purpose, so the current behaviour stays the same.

The constructor is outside what I am editing. It still needs a look to check that it works with CustomTarget's constructors and size handling. The same rename runs through the other targets, RadioImageLoadListener and AppGlideModule. A test should check that a ready drawable ends up as the start compound drawable and that the title text becomes null.